Building an ordered parameter map for request signing is done through three separate helpers today: one in the rich payment utils, one in the payment utils, and one in the account package. The comment parser also decodes UTF strings through a small standalone encoding helper. Call sites across the payment entries, comment tasks, collect manager and comment utilities each pick a different helper for the same job. I want one shared sorted-map helper that every signing call site uses, and the UTF decoding taken from the general theme utilities. That way there is one place that defines the key order signatures depend on.

In the comment utilities, getRealNameParams gets its map from SortedParamsUtils.getSortMap, puts the URL-encoded encodeUrl argument under "o", and wraps it in a JSONObject. The comment list parser runs nickName, commentValue, replyName, replyDate, replyContent and userIpAttribution through StringEncodeUtils.decodeUTF. Elsewhere, CheckPaymentEntry, CheckBoughtEntry, DiyCheckBoughtEntry and CreateOrderEntry call SignParamsUtils.getSortMap. CheckUserTask, CommentCommitTask and ResCollectManager call ParamMapFactory.getSortMap. They all do the same thing: build a map whose iteration order is stable, so the signed key order is predictable. The comment in CheckUserTask says as much.

The problem is the duplication. Three factories with the same method name means three places that could drift in ordering or comparator. A signature computed from one map and checked against another would then fail in a way that is hard to trace. I am putting a single factory in the rich payment utils package and pointing every caller at it. Keeping one of the existing three would leave either the account package or the payment package reaching across for a generic utility. A neutral name under the package where SortedParamsUtils already sits reads better. For decodeUTF I am using ThemeUtils, which several of these files already import, rather than keeping a one-method class around.

What has to hold is that the new getSortMap returns maps with the same ordering the old helpers gave. The CreateOrderEntry overseas branch puts values even when they are null, while the domestic branch guards each put with a null check. That behaviour is unchanged here, but whether the map type accepts null values still needs a look, since a sorted map that rejects nulls would now throw in the overseas path. ThemeUtils.decodeUTF must also treat empty strings from optString the same way StringEncodeUtils did. The old helper classes probably have other callers among the files not touched here, so I need to search before deleting them.

A test should build maps with the same keys inserted in different orders and assert that the iteration order is identical. It should also cover a null value under the overseas path. For the parser, it should feed a comment JSON array with encoded nickName and commentValue and check that the decoded strings match what the previous helper produced.